Robolectric UI tests share one JVM, so a signed-in user, their coin balance and cached user details from one test leak into the next. The next test then starts as if someone were already logged in. Each test should start like a fresh app process, with no user state held in memory. Sharing tests that check coins and sign-in need this to be reliable.

Right now `serverUp` in NewsDetailTest starts and resets the stub server and clears the news and joke vote flags. The user-side singletons are never cleared: `UserUtils.mInstance`, and the static `instance` fields on `UserInfo` and `CoinInfo`. Static fields outlive each Robolectric test because the tests share a JVM. So a test that calls `Host.signIn` leaves a cached user and coin info for whatever runs afterwards. That makes sign-in and coin assertions depend on test order. NewsActionsTest and NewsRulesTest also copy a shorter version of this setup, which has drifted, because it skips the joke flags.

I'm pulling the reset into one static `newProcess()` on NewsDetailTest and having its own `@Before` call it. NewsActionsTest, NewsRulesTest and the new ShareTest all call it, so there is one place to keep in line with what a real cold start forgets. `UserUtils.mInstance` can be nulled directly. `UserInfo` and `CoinInfo` need `ReflectionHelpers.setStaticField` on "instance", probably because those fields aren't reachable from the test. After this, the other two tests no longer need their `StubServer` import. A test that signs in, then a later one that expects no user and a starting coin balance, should pass in either order.